The generated-style binding code in SecondHeadingBinding's executeBindings uses meaningless local names (label8, f0, f1). Readers cannot tell which dirty mask guards which value. I want descriptive names so the binding logic is readable and easier to maintain, with behaviour unchanged.

Right now executeBindings reads mInfo into a local called label8 and stores the masked dirty bits in f0 (dirtyFlags & 0x5L) and f1 (dirtyFlags & 0x6L). The 0x5 mask gates unboxing Enabled through safeUnbox, and the 0x6 mask gates resolving headingText from the TextProvider. Nothing in those names says that. I'll rename label8 to info, f0 to enabledDirty and f1 to infoDirty, matching the field each mask tracks. That works better than an explanatory comment, which would drift from the code. The same cleanup is under way in sibling bindings such as CouponStatusBinding, CheckBoxBinding and TitleSubtitleBinding3.

This is a purely local rename, so no callers or fields change. The masks, the null-provider path that leaves headingText null, and the null-Boolean-to-false unboxing all stay exactly as they are. A test should still pin those down: a null info yields null heading text, and a null Enabled unboxes to false. Existing binding tests probably cover this already.